Several methods create a local variable only to return it on the next line. In the `PrefsStore` `init` method, the local is even named `instance` and hides the static field of the same name. This clutter makes the code harder to read and draws inspection warnings. I want these spots simplified without changing behaviour.

In `PrefsStore.init`, a local `instance` is built with the "animalRing_pref" name and then assigned to `PrefsStore.instance` in the return. Because the local hides the static field, the qualified name is needed, which is easy to misread. I will return the assignment `instance = new PrefsStore(...)` directly. An assignment expression yields the assigned value, so callers still get the new store and the static field is still set. Renaming the local would also work, but the local adds nothing, so dropping it is cleaner. The server URL getter is the same case: when `resolveHaServer()` is empty, it stores `getStringOrDefault("setting_server", ServerConfig.serverUrl)` in a local only to return it, so I return the call directly.

The same pattern shows up in `RingtoneFileUtils`, `ArgList` and `isValidConfig` in `RemoteConfigTask`, and I will simplify them the same way. I will also drop the needless `(JsonSetting)` cast on the `fromJson` result. None of this should change behaviour. A test should check that `init` returns the object later handed out as the shared instance, probably through `getInstance`. It should also check that an empty HA URL still falls back to the stored `setting_server`, or to `ServerConfig.serverUrl` when nothing is stored.